The feedback screen's network calls are written as chains of unclear one-letter calls, such as `.d()`, `.c(...)`, `.b(e.g.a_2.c())` and `.a(e.a.a.a_2.a())`. Nobody can tell from reading them which thread a request runs on, where the response is transformed, or where the subscriber is attached. The same pattern appears on several other screens.

The feedback screen should express these three calls (the badge count fetch, the feedback type list and the submit) in the ordinary, readable RxJava form. Behaviour must stay the same: the work runs off the main thread and the results are delivered on it.

Today, when the community xid is not empty, the feedback activity calls `countService.getCollectInfo(xid, unitId)` and follows it with `.d()`. It then calls `.c(...)` with an anonymous `e.c.e_2<BaseResponse, BaseResponse>` that stores the counts only when the code is the string "200". After that come `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())`, and a final `.a(...)` taking an `AuthErrorSubscriber`. `getOptionTypes()` and `submitFeedback(params)` use the same `.b`/`.a`/`.a` tail. Reading them by their arguments, `.b` takes the background scheduler, the first `.a` takes the main-thread scheduler, the last `.a` attaches the subscriber, `.c` with a one-argument function is a map, and `.d()` probably converts to a plain observable.

I will rewrite each chain with the RxJava 1 names. That means `asObservable`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus imports from `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. I keep the exact order of every call. Because `observeOn` comes after `map`, the map body, including the count storage, still runs on the io thread, and only the subscriber callbacks move to the main thread. I could fold the scheduling into a shared helper, but that would change the shape of every screen at once. A straight rename keeps each call site easy to check against its current meaning.

The subscriber bodies stay untouched: the broadcast to other screens in the count success handler, and dismissing the loading dialog only on a successful submit. The early skip when the xid is empty also remains. I still need to confirm that the service interfaces return `rx.Observable`, and that `getCollectInfo`'s return type really offers `asObservable`. The other screens using this pattern need the same treatment; the evaluation, credit, payment and income screens are among them.

A test should check three things. The count request is not made when the xid is empty. Counts are stored only for code "200". The success callbacks for the type list and the submit arrive on the main thread, with the network call happening on a background thread.